When switching to a space that is not stored locally, the screen fetches the space details from the server. If the user leaves the screen before that request finishes, the request keeps running and can still pop up the generic "unknown error" dialog against an activity that is already gone. The in-flight fetch should stop when the screen is destroyed, and a fetch that is abandoned this way should show nothing to the user.

Right now getSpaceDetails builds a Retrofit Call<Space> from SpacesApi as a local variable and enqueues it. Nothing keeps a reference to that call, so when the activity is destroyed the request continues. On failure the callback always calls showErrorDialog with the passed-in context, which by then may be a destroyed activity. The fix is to keep the call in a field, getSpaceCall, and cancel it in onDestroy before calling super.onDestroy(). I prefer this to checking isFinishing or isDestroyed inside the callbacks. Cancelling also drops the network work, and Retrofit gives a clean signal for it.

The catch is that Retrofit reports a cancelled call through onFailure. Without a guard, cancelling would itself trigger the error dialog. So onFailure checks call.isCanceled() and shows the dialog only for real failures. onDestroy needs a null check because the field is set only when the space is not found locally. The doc comment on getSpaceDetails should also say that destroying the activity cancels the fetch, which then shows nothing. A test should pin down three things: destroying the activity while the fetch is pending cancels the call, a cancelled call produces no dialog, and a genuine network failure still shows the generic error. The response path should probably get a look too, since it still acts on a possibly finished activity when a response arrives just before cancellation.